The tab-four fragment reaches into the blankj utilcode library through a class named `a` and a method `P()`, names whose meaning is unclear. The code should use the library's readable public API, so it stays understandable and compiles against the published library. Launching the feedback chat must keep working.

Today, when the app config is present, the fragment starts `FeedChatActivity.actionStart` with `a.P()` as its first argument, followed by the mobile contact, an empty string and the WeChat contact. The import `com.blankj.utilcode.util.a` and the call `P()` say nothing about what they return. From how they are used, they probably supply the current top activity as the launch context. Against the library's public surface, that is `ActivityUtils.getTopActivity()`. I will import `ActivityUtils` and make that call. The remaining arguments and the null check on `appConfig` stay the same.

I could pass the fragment's own activity instead, but that would change behaviour. Keeping the top-activity lookup preserves what the code does now. The top activity can be null when nothing is in the foreground, so the nullability `actionStart` accepts still needs a look.

The same unclear names appear elsewhere, so those call sites change together. `a.O0(intent)` becomes `ActivityUtils.startActivity(intent)` in the preview, pay and video activities. In `UserInfoActivity`, the `ToastUtils`, `ActivityUtils` and `ImmersionBar` calls get their readable names too. A test should check that tapping the feedback entry opens the chat screen with the configured contacts.